The scoring code in Game compares card ranks against a bare literal 7 to decide when a round's points double. The same literal appears in the card point table and in the achievement check in the activity. A reader has to know that 7 is the special card in this Macao variant to follow any of these rules. The seven should be referred to by name everywhere it matters, so the special rule is self-documenting and easy to find. Scoring must not change.

In Game's end-of-round scoring, each of the four near-identical branches sums the points of the cards left in a player's hand. It then doubles the sum once if firstCard's rank is 7 and again if secondCard's rank is 7. The result goes into the seat's round scores and is added to its total. The value 7 is written as a raw integer each time, eight comparisons in this file alone. Card's constructor uses the same literal to give a seven 25 points, and MacaoActivity uses it to award the special achievement.

I want one named constant for the seven, Rank.SEVEN, and every comparison should use it. getRank() is compared with == against an int, and Card computes rank as index / 4 + 2. So Rank.SEVEN has to be an int constant equal to 7, not an enum. Otherwise these comparisons stop compiling or change meaning. I probably also need to check whether a Rank type already exists with other members, and add it if not. I'm keeping the four duplicated branches as they are rather than folding them into a helper. Restructuring the scoring loop is a separate concern, and this change should stay a pure rename of the magic number.

Edge cases are just the doubling paths: neither card a seven, one of them, or both, which quadruples the sum. A test should fix a hand's points and check that the recorded round score and total come out the same as before in all three cases. It should also check that a card built as a seven still carries 25 points.